The file-picking test helper manually forwards the preview screen's result to the chooser through Robolectric, so it does not exercise the result hand-off the test host now performs. The flow should rely on the host delivering results, so tests reflect how the screens really interact.

Right now pickFile clicks the row, takes the preview from host.next(), presses send, and then calls shadowOf(chooser).receiveResult with the preview's intent, resultCode and resultIntent before reading the chooser's resultIntent. That manual forwarding duplicates what the host is now meant to do when a started activity finishes. It also masks any bug in that delivery. The same pattern appears in MessagingJobsTest, where the contacts result is pushed into the group screen by hand. There I would assert that contacts is finishing, through host.waitUntil, instead.

In pickFile I will poll with host.waitUntil until the chooser's resultIntent is non-null, then return it. I am not asserting on the waitUntil result. If delivery never happens, the helper returns null, and the calling test has to catch that. A test should pin down that picking a file still yields the chooser's result intent without any manual receiveResult.